When a comment or reply is tapped, the app announces it with a broadcast to the comment screens. Today that broadcast is implicit and can go beyond our app. The tap should reach only our own screens, so reply and delete keep working as before, and nothing outside hears it.

In CollapsibleListView, tapping a reply builds an Intent and calls context.sendBroadcast. This happens both when the reply is the user's own and when the user is answering someone else (SessionManager.getCustomerId() == reply.getToId()). The Intent carries an action, parentPosition, the reply model and FLAG_ACTIVITY_NEW_TASK, but no target package. The broadcast is therefore implicit. Every app that registers for the same action string can receive it.

I pin each Intent to context.getPackageName() with setPackage. I do this instead of moving to a local broadcast manager, because the receivers, such as NewDynamicAllCommentActivity's commentReceiver, are registered through registerReceiver. They stay that way, and they need to be registered as not exported on TIRAMISU and later. DynamicCommentAdapter and the activity's own sends need the same package pinning. Tests should tap a comment and assert that the last broadcast has our package and the expected action. They should also check that a matching receiver carries RECEIVER_NOT_EXPORTED, and that the reply hint or delete dialog still appears.